The ValueUtils emptiness helpers have no way to check a boolean array or an Android SparseArray. Callers holding those types have to write their own null-and-length checks. We want one consistent null-safe "is empty" check for both, matching the existing overloads.

Right now ValueUtils offers a family of isEmpty overloads. Most of them, including the one for Object[] and the two-string isEmpty(String first, String second), delegate to Util.isEmpty. Nothing there accepts a primitive boolean[], and Object[] will not take a primitive array. SparseArray is not a collection either, so it has no overload at all. I am adding two overloads alongside the others. Each treats null as empty. The boolean[] one checks length against zero, and the SparseArray one checks size() against zero. I write these inline rather than route them through Util.isEmpty, because I am not certain Util offers matching overloads. That still needs a look. Adding them requires importing android.util.SparseArray.

Other classes in this change are moving to named emptiness helpers such as CookieUtils.isEmpty. They probably expect these overloads to exist here as well, so callers elsewhere still need checking. Tests should pin down three cases for each type: null returns true, an empty instance returns true, and one element returns false. The SparseArray test needs an Android-aware runner.